Several state-building and dispatch routines use throwaway local names such as s, s1/s2, temp1/temp2 and v for values that have real meaning: a node's type name, a baseline value and the current value it is compared against, a selected path, a list of conflicting dimension IDs. Anyone reading these routines has to trace each assignment to see what the variable holds. The locals should carry descriptive names so each comparison and dispatch reads at a glance. Behaviour, the properties written and the messages built must stay exactly the same.

In StepUtilities, the factory reads node.getName() into a local called s and runs a chain of exact equals comparisons against codes such as "A", "AT", "DL", "MV", "MVR", "T" and "MS". Each match builds the matching Step subclass with selId. The one exception is "T", which builds a TupleStep with no selection ID. Because the matching is exact, the order of the branches does not matter, and the existing comment already says so. The only problem is readability: s tells the reader nothing, so I am renaming it to nodeName and leaving every branch, literal and constructor call unchanged.

The same pattern shows up elsewhere. In the Properties and Save dialogs, pairs of strings (s1/s2 or temp1/temp2) are reused for name, keywords, description and, in Save, location. Each time, a null is turned into an empty string, the two are compared with Utility.compareObj, and if they differ the current value is written under its property ID. The first of each pair always holds the baseline state and the second always holds the live getter result. So baseValue and value describe the roles exactly. I am keeping the reuse of one pair across the blocks rather than adding a variable per field. A variable per field would grow the methods and invite copy-paste slips, while the shared pair still reads clearly once it is named after its role.

In Explorer, s holds getSelectedPath(), so selectedPath is the obvious name. In ChooseSavedSelection, v is the result of QueryBuilderUtils.validateLayout, and the comment says it holds IDs of dimensions that conflict. invalidDimIDs states that directly. The string s there is an inline message being built, so I am calling it message. The formatting around it must not change: a leading space before the first label, ", " before each later one, and a trailing period.

Since all of these are local renames, the main risk is a missed occurrence or a wrong substitution, such as swapping baseValue and value in a compareObj call or an addProperty call. The compiler will catch missed occurrences. A swap would compile and silently write the baseline instead of the current value, so I am checking each addProperty argument. Existing tests around state serialization and step creation should pass unchanged. A useful test would confirm that a changed name, keywords, description or location still emits the current value under the right property ID, and that the incompatible saved-selection message still formats its label list the same way.